When a server reply can't be parsed, the renewal screen and other survey form screens show the generic error dialog. That suggests the user did something wrong, when really the server misbehaved. These failures should show the dialog that tells users the server has an issue.

In the async result handlers of RenewSubscriptionFragment, each response is parsed as JSON. A "msg" value is toasted in the unhappy branch. Any exception during parsing lands in a catch that logs "Registration error:" and calls showErrorDialog(getActivity()). The same pattern repeats across other SurveyFormFragment subclasses. Some catch JSONException and others catch Exception. In this file the catch blocks handle failures to read the response body, such as malformed JSON or missing keys. So the accurate message is that the server is at fault, not a generic error. I'll switch these calls to showServerIssue, which probably lives on SurveyFormFragment next to showErrorDialog. I need to confirm it accepts a Context or Activity the same way.

I'm not touching showErrorDialog itself. Other callers may still want the generic wording for real client-side errors. I'm also leaving the logging and the toast branch unchanged. The other fragments need the same swap so behaviour stays consistent. A test should feed a malformed response to each handler and assert that the server-issue dialog appears, not the generic one.